The activity that talks to the background notification service sends messages identified only by bare numbers (1, 2, 3). It also uses hand-typed Bundle keys such as "time" and the misspelled "swtich". The service side has to match these by hand, so a typo or renumbering on either side silently breaks notifications. The message codes and payload keys should be defined once and shared by the game activity and the service, so both always agree.

Right now sendTimeleft, sendUserOnGame and sendNotificationswitch in SeaFloor each build a Message with a hard-coded `what` of 1, 2 or 3. Two of them put payloads in a Bundle under the literal keys "time" and "swtich". The service's handler has to read exactly these values, and nothing ties the two sides together. The "swtich" spelling is the kind of thing that drifts. The service package already has a `Const` class, which ServiceManager uses for intervals like RESATART_SERVICE_INTERVAL. So the natural place for the shared codes is there. I don't want a second constants holder inside the activity. I'll import com.welrolix.service.Const and use TIME_LEFT, USER_ON_GAME and NOTIFICATION_SWITCH for the `what` values, and TIME and SWITCH for the keys. ServiceManager's 60-second check gets the same treatment through NOTITY_CHECK_INTERVAL.

The edge case is compatibility. The constants must keep the same numeric values and key strings that the service handler currently switches on and reads. The handler should also be moved to the same constants in this pass, or renaming a key breaks delivery. Whether SWITCH stays "swtich" or gets corrected depends on updating both ends together, and I still need to check the handler. A test should send each message to the service and assert that it dispatches on the right code and reads the time and switch values back correctly.